The HTTP callbacks in the account screen, and in the other activities that use the same request pattern, name their parameters arg0 and arg1. One JSON variable is called optJSONObject, which only repeats the method that produced it. There is also a stray double semicolon after a Toast call. This makes the response handling harder to read and review. The callbacks should use descriptive names, with the stray punctuation gone and behaviour unchanged.

In MyAccountActivity the RequestCallBack passed to util.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result and parses it. When code is 200 it takes the "data" object into a local named optJSONObject. It then shows mAccount with the restClassHour2 and restClassHour3 counts when isCheckOk is true, and hides it otherwise. For any other code it toasts msg, with an extra empty statement after show(). I'll rename the parameters to error/msg and responseInfo, and the local to data. I'll also drop the extra semicolon. The same parameter renaming applies to the matching callbacks in FindPasswordActivity, ModifyPhoneNumActivity, RegisterActivity, PasswordModifyActivity and LoginActivity. I'm not adding a shared base callback, because that would change structure across many screens for what is only a readability fix.

The one real hazard is name collisions. onSuccess already declares a local String msg, but that lives in a separate method from onFailure's new msg parameter, so there is no clash. I still need to check that no onFailure body declares its own msg or error, since that would fail to compile. Renaming doesn't touch logic, so the unchecked optJSONObject("data") result behaves exactly as before. Whether that deserves null handling is a separate question to look at on its own. A test should pin down that the three outcomes are unchanged: isCheckOk true shows the two counts suffixed with 次, false hides the account view, and a non-200 code toasts the server msg.